RefreshListBinding3 takes a MyRecyclerView in its constructor but keeps only the refresh layout, so code using this binding cannot reach the list view. The recycler should be exposed as a public field, alongside refreshLayout, so callers can set up and drive the list.

Right now the RefreshListBinding3 constructor receives the recycler argument and drops it. It calls super with the binding component, root and field count, then stores only refreshLayout. The class comment even says the recycler argument is not stored. Anything that needs the list, such as attaching an adapter or layout manager, has no handle to it through the binding. Several sibling base bindings have the same gap, so I'll close them in one pass. I'll add a public final MyRecyclerView field and assign it in the constructor next to refreshLayout.

I'm naming the field playTeamRelaxationRecy rather than something generic like recyclerView. Callers probably refer to the view by its layout-id-style name, in line with names like noticeRecy and playNormalRecy elsewhere. That still needs a check against the usages. Because the field is final, it must be assigned in the constructor, before any subclass code touches it. The class comment becomes stale and should be updated. A test should build the binding and assert that playTeamRelaxationRecy is the exact instance passed in, and that refreshLayout is still set.